The multi-line text area sets its scrollbar style with a bare number (16777216), and nobody reading the code can tell which style that is. It should use the named Android constant so the intent is clear, while the text area's scrollbar behaves exactly as it does today.

In the text area setup, `editText2` is given vertical scrolling with `ScrollingMovementMethod`, then `setScrollBarStyle(16777216)` is called twice, once before and once after the `setLines`/`setMaxLines` pair. 16777216 is 0x01000000, which matches `View.SCROLLBARS_INSIDE_INSET`. The overlay and outside styles use other values. So the literal already means "inside, inset". It just says so nowhere. I am replacing both literals with `View.SCROLLBARS_INSIDE_INSET` and not adding a local constant, because the framework name is the one readers will look up and it can't drift from the real value.

Behavior does not change, because the value passed is identical. The calls stay where they are. I still need to check that `android.view.View` is imported in this file, or the build fails. A test could check that after layout, `editText2.getScrollBarStyle()` returns `View.SCROLLBARS_INSIDE_INSET`, both with and without initial text.